The TextButton label lambdas, such as ReconsiderButtonLabel, type their receiver as the unclear `q.p0_2` rather than Compose's row scope. That makes the code hard to read and ties it to an opaque class. The receiver should be declared as the standard Compose `RowScope` everywhere.

Right now ReconsiderButtonLabel's `invoke` casts its first argument to `p0_2`, imported from package `q`, and stores it in `scope`. It passes that to `Intrinsics.checkNotNullParameter` under the name "$this$TextButton". It is unclear what `p0_2` is. The content slot of a TextButton is a `RowScope.() -> Unit` lambda, so the receiver really is a RowScope, and naming the real Compose interface makes the code readable.

The change itself is just the import and the cast. I swap the `q.p0_2` import for `androidx.compose.foundation.layout.RowScope` and cast to that. The null check and the rest of the body stay the same. The same edit belongs in the sibling label classes: ExitButtonLabel, SaveButtonLabel, CancelButtonLabel, DisagreeButtonLabel and the others. That includes the `$this$Button` lambdas and SaveButton's oddly named `columnScope`, since it is cast the same way. Then no `p0_2` casts remain in them.

The risk is a ClassCastException if whatever passes this argument does not actually implement RowScope. That still needs a look. A test should render each button and confirm the label shows without a cast failure.